The 4x2 schedule widget's list service no longer matches the APIs of the classes it depends on. It still reads the bind service's widget events through an `accessor` object and gets its text colour from a `defaultFontColor()` call on the widget class. Those classes now expose the event list and the font colour directly. The widget should keep building its rows the same way, with the same fallback colour and the same filtering, while compiling against the current interfaces.

Today the factory inside ScheduleList42Service gets its events from ScheduleListBindService.accessor.widget42Events in three places: the status-0 path in onCreate, the other-status path in onCreate, and the copy taken before filtering in the refresh pass. Its textColor field starts as Schedule_42_Widget.defaultFontColor(), and onCreate uses that same call as the fallback when the "widget42TextColor" extra can't be read. The bind service and the widget class have probably been reshaped. The events become a property on the service itself, and the colour becomes a `fontColor` property on the widget class. The 4x4 factory makes the same move to ScheduleListBindService.widget44Events and Schedule_44_Widget.fontColor, so I'm following that pattern rather than adding a compatibility shim.

The change is purely mechanical. I swap each accessor reference for ScheduleListBindService.widget42Events and each defaultFontColor() call for Schedule_42_Widget.fontColor. Filtering stays exactly as it is: status 0 drops state 5 and type-18 items whose uncomingModel.finished is 1. The empty-list fallbacks stay too. The refresh pass still copies into a local list before filtering, so later changes to the service list don't affect it. One thing I should confirm is that fontColor is the same resolved colour the old call returned, not a resource id, since it feeds the row text colour. A test should check that status 0 with mixed states and type-18 finished flags gives the same rows as before. It should also check that a missing extras bundle falls back to fontColor.